When a sales rep records a market (damage) return during checkout and confirms the order, the order uploaded to the server does not carry that return. The return is saved locally, but the outgoing sales payload reads the outlet's returns before they have been written, so the server's MarketReturn list for the order comes out without it. The uploaded order should include the returns captured on the same visit, so remote sales data matches what the device records. Return handling when orderTotal is zero should be unchanged.

In the method that finalises the visit, lanneLiaSalesData is called early. It comes right after the order and visit-history strings are built, and then orderedItems and orderedItemLists are cleared. Only after that does the block guarded by a positive orderTotal write the market returns, return requests and TLP payout changes, for example through DatabaseQueryUtil.updateTLPPayoutApprovedList. The sales post builds its payload partly by reading the outlet's returns back from storage. At the point where it runs today, the returns from this visit are not yet stored, so the uploaded order has no MarketReturn entries for them.

The fix is about ordering. I move the lanneLiaSalesData call, together with the two clears that follow it, to just after the orderTotal block. The earlier constraints still hold at the new spot. The payload uses orderedItemLists, so the call must stay before those lists are cleared, and it must stay before Util.freeOrDiscountPackRedemption is reset. Both of those happen later in the method, so placing it right after the returns are saved satisfies everything. The other option would be to pass the pending return list straight into the payload builder. That would fork the data path, and the server could receive something different from what was saved locally. Reading back saved state keeps the two consistent. I update the comment to record the new dependency. The post is still asynchronous and its result is only logged. For a no-order visit, orderTotal is zero and the returns are never written, so the payload behaves as before.

The test runs the damage-return flow, enters a collection amount and confirms the visit. It then waits for a new order upload file and parses it. It should check that the first order's MarketReturn array has exactly one entry, since the upload before this change would not carry the return.